The Realm accessor getters on our model classes, starting with Prompt, return raw RealmList and RealmResults types. Callers lose type checking and get unchecked warnings. The getters should declare their element types so that callers get properly typed collections.

Today Prompt's realmGet$clientEdits, realmGet$userPrompts, realmGet$promptActionGroups and realmGet$promptResponses are declared as returning a bare RealmList. Anything that reads them gets a raw list and has to cast, and the compiler flags unchecked conversions. The fields behind these getters probably already have their element types, so the fix is to make each return type match its field: RealmList<ClientEdit>, RealmList<UserPrompt>, RealmList<PromptActionGroup> and RealmList<PromptResponse>. I am not adding casts at the call sites, because that spreads the same raw-type problem further out.

Because the getters carry @Override, I still need to check that the proxy interface they implement accepts the narrower generic return type. If it declares a raw return, the covariant override still compiles. The same clean-up applies to the other models: User, Teacher, ActionEvent, Installation and so on, including getters that return RealmResults, such as realmGet$action. The setters stay raw for now. A full build with no new unchecked warnings, plus a round-trip read of these relations, should confirm the change.